The forgot-password click handler, like several other screens, calls helpers whose names are short and unclear. It is hard to tell that one pair puts a progress indicator on the text view and later restores its label, and that another call starts a request in the view model's scope. This makes the flow hard to follow and to change safely. These calls should point to readable, well-known entry points, matching the other listeners and observers. What the user sees should not change.

When validator.g() returns true, the listener calls a0.e.c.a.e.d on forgotPwdTextView with ViewDisableBlock.INSTANCE and disables the view. It creates a new a0.g.a.a holder and starts ForgotPasswordCoroutine through a0.r.a.a.B(o0.i.b.f.I(authViewModel), null, null, ..., 3, null). When the holder fires, the observer shows the message, calls a0.e.c.a.e.b with R.string.forgot_pwd_ and enables the view again. The argument shapes point to what these calls are. One takes a config block, and its partner takes a string resource to put back, which fits the progressbutton library's showProgress and hideProgress. The launch call has two nulls and a default mask of 3, which fits a coroutine launch with default context and start in the view-model scope.

I plan to call DrawableButtonExtensionsKt.showProgress and hideProgress, and BuildersKt.launch$default with ViewModelKt.getViewModelScope, all by fully qualified name. The argument lists stay exactly the same, so behaviour should not change. A small local wrapper would only add one more unclear name. Direct calls also match what LogInButtonObserver, SubmitButtonObserver and the coroutine launches in the portfolio and product listeners use. I still need to confirm two things: that showProgress accepts an AppCompatTextView (it is probably a TextView extension), and that both libraries are on the compile classpath. The a0.g.a.a holder and its f call stay as they are.

The paths that matter do not move. Invalid input sends nothing and leaves the view enabled. The label and enabled state come back on both success and failure. The view stays disabled while the request runs, so repeated taps cannot start a second one. A test should pin down three things. A valid click shows progress and disables the view. After the result, the forgot_pwd_ label comes back and the view is enabled. An invalid click starts no coroutine.